The participant menu in the call screen is out of step with the renamed connection and overlay APIs used elsewhere. When the host bans a participant, it still reads the room id, posts the ban message and closes the popup through the old accessors and overlay helpers. It should go through the same session sender and overlay update path as the rest of the call UI, so banning and closing the popup keep working.

Right now ParticipantMenuListener handles the ban item like this. It disables the participant, converts the room id with VideoRoom.idToBytes from getRoom().getId(), and posts a BanUserMessage through getMessageSender().post. It then logs any IOException. Every item id then reaches the shared tail. That tail clears the popup's item listener with setItemSelectListener, removes the popup from glRootView, and calls OverlayUI.onPopupClosed followed by OverlayUI.updateOverlayState. Other call sites are moving to getSessionSender().onMessage for outgoing messages and to OverlayUI.requestOverlayUpdate for reapplying flags. DismissGLDialogTask is one of them. This listener should match those.

I only swap call targets and keep the structure. Outgoing traffic goes through getSessionSender().onMessage. The room id comes from getRoomId(). The popup listener is cleared with setItemListener. The popup is torn down with clearPopupMenu and then requestOverlayUpdate with callScreen.overlayFlags. The ordering stays as it is: detach, remove the view, then reapply the overlay. The IOException catch stays, because onMessage is used inside the same try blocks elsewhere. I still need to confirm that getRoomId returns what idToBytes expects. A test should check that selecting ban sends one BanUserMessage carrying the participant's name and the room id bytes. It should also check that every menu item ends with the popup removed and the overlay flags reapplied.